The enterprise-claim test in BindEnterpriseActivityTest waits for the "认领成功!" toast and then checks that seller_id is "2002". It can fail depending on timing. It should wait for the state the test really depends on, the stored seller_id, so that it passes reliably.

Right now the test clicks tvBind on the claim dialog and polls with TestBackend.waitFor until ShadowToast's latest toast reads "认领成功!". Only then does it assert that SPUtils holds "2002" for seller_id, and after that it checks that MainActivity was started. The toast is a side signal. The test's real concern is the persisted seller id, and the toast may appear before or after SPUtils.putString runs in the success handler. Probably it also depends on which toast is the latest one at the time. So the assert on seller_id can race with the write.

I'll make the wait condition "2002".equals(SPUtils.getString(app, "seller_id")) and then assert the toast text afterwards. Waiting on the stored value polls the condition we care about most, and the toast is still checked, so no coverage is lost. The MainActivity assertion stays as it is. The ordering within the success handler still needs a look to confirm the toast has been shown by the time seller_id is written.